Several parameters and locals in the audio translation screen have unclear names. The spinner selection callbacks use `i` and `o` for the newly selected index and item. The ffmpeg output path is called `pco`. The click handler's extra argument is `a`. A reader has to work out what each one holds before trusting the language-key logic or the conversion flow. The names should say what the values are, in step with the sibling translation and recording screens, which have the same kind of naming problem. Behaviour must not change at all.

In the translate screen, both spinner listeners implement `onItemSelected(int oldIndex, String oldItem, int i, String o)`. The body passes `o` through `VTBStringUtils.getKey` into `form` or `to`, and prefixes "说" to it for `tv01` or `tv02`. The first two parameters already have descriptive names, so `i` and `o` stand out. They are really the new index and new item. The conversion block builds a save path under `FileUtils.getSavePath(mContext)`, named from `VTBTimeUtils.currentDateParserLong()` with a ".pcm" suffix, and stores it in `pco`. That string goes to the ffmpeg command and is emitted from `onEnd` when `resultCode == 0`. Otherwise the empty string is emitted. `baseOnClick` takes `Object a`.

I'm renaming them to `newIndex`/`newItem`, `newPath`, and `obj`. These names mirror the existing `oldIndex`/`oldItem` and describe the output file. I considered making `newIndex` match the library interface's own parameter names, whatever they are. Parameter names in an override don't have to match, though, so the choice is purely for readability. The pairing with `old*` is the clearest. `newPath` sits beside the existing `path` input, so the pair reads as input and output. Nothing else changes: the command format string, the emitted value, and the 16 kHz mono s16le arguments all stay as they are.

These are parameter and local renames only, so callers elsewhere are unaffected. I have to catch every use site, though. For `pco`, that means the command construction and the captured use inside the anonymous `onEnd`. The variable stays effectively final, so the anonymous class capture still compiles. `newIndex` and `obj` aren't read in the bodies shown, so any other reads need checking before the change is considered complete. The same cleanup belongs in the other screens. VoiceTranslateActivity has spinner callbacks with the same `i` and `o` parameters. RecordingToTextActivity uses `granteds`, `entity`, and a `pcm` array that is really an ffmpeg command. In TextToAudioActivity, `str` holds a selection index. The misspelled `inertImage` and the opaque `loglog` are public method names, so renaming those means updating every caller project-wide.

Since nothing observable changes, the check is that everything compiles and behaves as before. Selecting a language still stores the key and shows "说" plus the display name. A successful conversion still emits the timestamped .pcm path, and a failed one emits "".